The ad debug screen has fallen out of step with the ad layer's reworked service locator and core entry points. It still opens the splash ad and triggers the super red packet ad through names that no longer exist, so it needs updating to keep working as a test tool.

The debug activity wires buttons to each ad type. The splash button goes through `ServiceLocator.route("adx/splash").navigate()`, and the super red button calls `AdSdkCore.showSuperRedPacketAd`. Elsewhere the locator now lives in the `router` package and uses a builder-style vocabulary: `getService(...).named(...).get()` and `registerRoute(...)`. `SdkBootstrapper` registers "adx/splash" against `SplashAdxActivity` through that API. So the route call here should become `ServiceLocator.build("adx/splash").start()`. The super red entry point is probably renamed to `showSuperRedAd` alongside the other listener renames, but I still need to confirm that in `AdSdkCore`.

I keep the path string, the "超级红包广告调试" label and the empty completion lambdas unchanged. This activity only triggers ads for manual checks, so nothing else here needs to change. I should also check this file's imports: if it imports `locator.ServiceLocator`, it has to move to `router.ServiceLocator` like the other files. A reasonable check is that tapping the splash button launches `SplashAdxActivity` through the registered route, and that the super red button reaches the renamed core method.